The H5 helper breaks quietly on ordinary input. A POST body that is not JSON is dropped entirely. An empty JSON object or a non-string value makes the body go wrong. A URL with no path after the host, or a host with fewer than three dot-separated parts, yields no cookie domain. Cookie-setting failures are swallowed without a trace. These pages should still load with their body and cookies intact.

When building the intent, the helper parses the body as a JSON object. It casts each value with (String) obj.get(key), so a number or boolean throws. It then trims the last character without checking for an empty string, which throws on an empty object. The JSONException catch ignores the error, so PARAM_BODY is never put on the intent. I'll read values with obj.getString, which coerces them, and trim only when the builder has content. In the catch I'll put the raw body, so non-JSON bodies get posted as they are. Dropping them is not acceptable.

The domain extractor does substring(0, end) even when indexOf("/") returns -1, and it assumes at least three host parts. Both problems throw into an empty catch, so it returns the initial domain value. I'll cut only when a slash exists, and fall back to the whole host when there are fewer than three parts. Hosts that include a port probably still need a look. The cookie catch gets printStackTrace so failures show in logs. Tests should cover a non-JSON body, an empty object, numeric values, and URLs without a path or with a two-part host.